In the test driver's login step, the code that hands LoginActivity's result back to MainActivity is written out inline with Robolectric shadows, instead of reusing the driver's shared way of delivering activity results. Login should go through that common path so result hand-offs behave the same everywhere. The imports are also out of order and should be sorted.

Right now the login flow in AppDriver clicks the login button, idles until `login.isFinishing`, then takes `shadowOf(login)` and calls `shadowOf(main).receiveResult(loginIntent.intent, result.resultCode, result.resultIntent)` itself. That is the same thing a generic "return the finishing activity's result to its caller" step does. AppDriver probably already has a `returnResult` helper for other screens, such as the product flows. If I keep the inline copy here, any later fix to how results are delivered could change the other flows but miss login. I'll replace those two lines with `returnResult(login, main, loginIntent.intent)`. First I need to check that the helper's parameters are in the order (finishing activity, receiving activity, original request intent). I also need to check that it reads the result code and data from the finishing activity's shadow just as the inline code does.

The return value stays `main`, and the idle-until-finishing wait stays before the hand-off. So the result is only read once the activity has set it. I'll also sort the imports alphabetically while I'm in the file. That changes no behaviour. The existing login-based tests should still pass unchanged and show that MainActivity still gets the login result.